The item-placing action still uses the old item type and the old slot-array accessor on GameContext, which no longer match the rest of the inventory code. Items elsewhere are now Packet2, and the slots are read through a differently named accessor. This action needs to move over to the same item type and accessor, so it compiles and keeps placing items the same way.

UnitPlaceTask keeps a GameContext owner and the item it places, typed BonusSet. When the main branch runs, it checks slot CONSTANTS[3] (index 2) of GameContext.slots(owner). If that slot is taken, it walks the array from CONSTANTS[4] (0) and puts the item in the first null slot. It then removes the item from owner.items, calls owner.refresh(CONSTANTS[5]) and returns early so refresh doesn't run twice. If slot 2 is free and unit.type equals 0, the item goes straight into slot 2 and is removed from items.

The sibling actions (ItemMenuEntry, ItemDrawCommand, EquipItem, DiscardItem, UnequipItem) now hold Packet2, so this field and the constructor parameter become Packet2 as well. The static accessor becomes GameContext.getSlots, which matches Board.getSlots in RemoveItemAction. I'm keeping every condition, index and early return exactly as it is, so only names change. I still need to check that getSlots returns an array Packet2 can be stored in. I also need to confirm Packet2 has the `type` field this code reads, and that whoever builds UnitPlaceTask now passes a Packet2. A test should cover both paths. With slot 2 filled, the item lands in the first empty slot and refresh is called once. With slot 2 empty and type 0, it lands in slot 2.